String building across the app goes through an unclear helper, `B4.b_2.x`, instead of plain concatenation. In this screen, the first bullet of the tracking description is assembled that way, which makes the text hard to read and maintain. It should read as ordinary Java string concatenation, and the text shown to users must stay exactly the same.

The screen body builds a three-item bullet list for `ContentText.bulletList`. The first item comes from `B4.b_2.x` with three arguments: the sentence prefix "...at ", `forecastViewModel.getSelectedSpotName()`, and ".". The other two bullets are literal strings. The helper's name says nothing, so a reader has to look it up to learn that the first bullet is just three pieces joined in order. The same helper is being removed from other call sites, such as the report header, the style file name and the date range. So I'm replacing each call with plain `+` concatenation rather than giving the helper a clearer name.

The result must keep the same order with no added separators. The prefix ends in "at " and the suffix is ".", so the bullet still reads "...at <spot>." The spot name is still read on every run of the composable body, as the comment says, so the bullet follows the current selection. One edge case needs a look: a null spot name. Java's `+` turns null into "null", and I'm not sure whether the helper did the same. A test should check the exact first bullet for a given spot name.